The citrus trading job tests (J37 through J42) check the market and origin price screens, trade entry, collection, delivery confirmation, payment and loss reporting. They pass or fail on assertions, but they leave no visual record of what each screen looked like at the key moment. Reviewers can't tell whether the charts, forms and dialogs render sensibly without running the app by hand. Each of these jobs should save a screenshot of its important screen under a name tied to the job. The other job test classes are getting the same treatment, so reviewers have visual evidence across the suite.

Right now each test in CitrusTradingJobsTest drives a Robolectric activity through a job flow and only asserts on text, toasts, started intents or chart data. For example, J37 checks that the market price LineChart has at least one entry and that the origin prices screen shows "500.00斤" and "1200.0". J40 waits for "已送达" on the driver's trip row. None of these tests capture what the screen looks like. A broken layout that still has the right text in the view tree would pass unnoticed.

The suite already has a shared helper on AppTestSupport, and the supply and stall tests call shot(activity, name) for the same purpose. I'll use AppTestSupport.shot here rather than writing a capture routine inside this class. That keeps output naming and location in one place. I call it qualified, not through a static import, so I don't have to touch this file's imports. Names follow the pattern of the other classes: a job number prefix and a short description, such as j37-market-prices, j37-origin-prices, j38-entry, j39-collect, j40-delivered, j41-pay and j42-report-loss.

Where each shot goes matters more than the call itself. A screenshot should show the state the assertions just proved, so I place it right after the relevant waitUntil or assertion and before any click that moves on.

- J37: after the chart entry check, and after the origin page has loaded its totals.
- J38: once the area text is filled in, before tapping enter triggers the validation toast.
- J39: after all form fields are typed, before submit finishes the activity. After the activity finishes there is nothing left to capture.
- J41: after the pay list has loaded and shows 120, before tapping enter moves on to the result activity.
- J42: after both images are added and the first is uploaded, and the loss text is set, before submitting.
- J40: the capture comes after "已送达" appears. The delivered state is what matters there, and I shoot the trips activity.

One edge case is which object I pass. Most calls take the activity, but for J37's origin prices I pass `prices`, the activity being driven there, not the first activity. I should check that the helper's signature accepts what each call site passes. Dialogs are a second edge case: a capture of an activity probably won't include a floating dialog window. That's why I shoot before dialogs open, or after they close.

These calls must not change what the tests prove. Each one goes after the waits that make the screen stable. If shot fails or throws, it would break otherwise valid tests, so it is worth a quick check that the helper tolerates Robolectric's rendering. The existing assertions stay the real checks. The only new behaviour to pin down is that every job leaves a named image of its key screen.